In NewestFragment, the method that loads the list for the first tab (fgPosition 0) is named requestData1. That name says nothing about what it does and is easy to confuse with requestData(int). It should have a name that says it fetches the hot list, so the paging logic is easier to read and maintain.

NewestFragment branches in three places: the initial load in onCreate-style setup, pull-to-refresh (which resets pageNum to 1), and load-more (which increments pageNum while it is below pageCount). In each, fgPosition 0 calls requestData1() and every other position calls requestData(fgPosition). The suffix "1" reads like an overload or a leftover copy of requestData. It hides that this is a separate request for the first tab's content, which I take to be the hot list. I'm renaming it to requestHotList rather than folding it into requestData with a flag, because the two requests probably build different params and endpoints, and merging them would change behaviour.

The method is private, so only this class's call sites need updating. That means the initial load, the refresh handler and the load-more handler, and all three change together. Other files may reference something similar, so I'll search the project for requestData1 to be sure nothing else breaks. Behaviour must not change: the same params (product_id, page) go out. A quick check that tab 0 still loads, refreshes and pages correctly is enough.